The launch report never records a first launch after install. When the activity closes, "push_app_first_or_open" is always stored as "open", even on the first session after installing. The first session should be reported as "first_install", and the first-setup state should end after that report.

In reportLaunch, the code calls AppSettings.saveVersionCode() and setFirstSetupOpen(false) before it checks needsFirstSetup(). The comment there claims the stored value reflects that update, and it does. That is exactly the bug: by the time the check runs, first setup has already been ended, so the condition probably never holds and firstInstall stays "open". I will move the needsFirstSetup() read ahead of both calls and fix the comment. I will not leave the order alone and try to work out the answer some other way, because reading the flag first is the simplest way to keep the report and the end of first setup together.

The test in BrowserActivityHomeTest should pin down both halves. Preferences persist across tests, so the test first sets setFirstSetupOpen(true). It then runs pause, stop and destroy on the controller. It asserts that PrefsUtil.getString2 returns "first_install" and that needsFirstSetup() is now false.